In the comment screen, the code that merges a freshly loaded comment page or newly published comments into the existing list uses a one-off local variable that adds nothing. The merge should read more directly, with exactly the same behaviour as today.

In both branches the code assigns comments_old.getValues() to a local ArrayList<CommentBean> list_old and then mutates it. Paging with loadComments appends the new values at the end. getNewComments inserts newList at index 0. The local exists only to be called once. The code already relies on getValues() returning the live backing list, since otherwise the appended comments would never show up. So calling addAll directly on comments_old.getValues() changes nothing. I keep the comments that explain why new comments go to the front and pages go to the back. I am not touching the mListView.stopRefresh() branches or the mFirstCommentId update.

If this was the only use of the ArrayList type, its import becomes unused, so I still need to check whether ArrayList appears elsewhere in the file. Behaviour should not change, so a test should confirm three things. Loading a further page adds its comments after the existing ones in order. Newly published comments appear at the head. mFirstCommentId equals the id of the first new comment.